In Wing's initWing, the local names n, n2 and s say nothing about their role. A reader cannot tell which value is the enemy kind, which is the resource suffix and which is the bullet config name. The names should show this, with behaviour left exactly as it is.

Today initWing takes an int n and a mirrored flag. It calls initialize(n) and computes n2 = n + 1. It uses n2 both for the "wing" animation name and for choosing the bullet config string s. When n2 is 1, the string is "liao1" plus "zuo" or "you" depending on mirrored. Otherwise it is "liao" plus n2. That string goes to BulletConfig.lookup. The comments already explain the kind-to-suffix mapping, but the names n, n2 and s hide it, so I am renaming them to kind, suffix and configName.

This is a pure rename inside one method. I am keeping the suffix == 1 comparison rather than rewriting it as kind == 0, so the condition stays literally the same. The parameter name is not part of any call site, so nothing else needs to change. Any existing behaviour check of animation and config names per kind and side should still pass without edits.